On the search screen, a history entry can only be deleted with a long press, and nothing on the row suggests that. Tapping a history row just copies its name into the search box. Users need a visible clear icon on each history row that removes the entry right away, both from what is shown and from the stored history. Without it, stale searches pile up and users have no obvious way to tidy their history.

Right now SearchFragment draws history rows with the same ContactAdapter history kind as the result rows, so both use the item_search row. A history click stores its position in searchPosition and puts the History name into svSearchMedia, and deletion hangs on a long press. Our test helper rowTitles matches that: it lays out the RecyclerView at 1080 by 1920 and reads tvName from every child. The existing history test, which checks that "Dawn Chorus" appears after the query is cleared, depends on that shared layout.

I want history rows to use their own row type, item_history, with a title and an imgClear icon, and a click to go through SearchHistoryHandler to the view model's delete path. That path records the position in selectedPosition and then deletes on the IO dispatcher, reporting DataDeleted through historyState. Adding an icon to item_search would put a clear button on search results too, so a separate history row is the better fit. Because the title there is probably tvTitle rather than tvName, rowTitles needs a title-id parameter that defaults to tvName. Result-row assertions stay as they are, and history assertions pass R.id.tvTitle, including the existing "Dawn Chorus" one.

The new test stores one song History ("Night Drive"), opens search, types an empty query and checks that the single row is shown. It then clicks that row's imgClear and waits on idle(), because the delete runs off the main thread. It should check two things: storedHistory() is empty, so the database row is really gone, and rcvHistory has no rows left. The second check proves the fragment removes the item at selectedPosition once DataDeleted arrives, not just in the database.